The emulator tests drive the MIDlet from the JUnit thread. They press keys, fire list commands and force repaints directly, not the way a phone delivers them on its event thread. Timing and thread interleavings in the tests therefore differ from real use. The StartTest game-over and restore steps should go through the same event path as real input and wait properly for the resumed game to appear.

Today StartTest sets the background by selecting index 6 on pyramid.backgroundList and calling pyramid.commandAction on the test thread. After choosing "Continue", it calls canvas.repaint and serviceRepaints to force the restore paint. Those calls run the handlers on the wrong thread. The repaint trick also only drives the screen 19 restore paint because the test forces it. The shared base class is gaining a helper that dispatches actions through Display.callSerially and waits on a latch. It is also gaining a background helper for the select-and-command pair, and awaitRestore, which polls while canvas.screen is 19. It polls at most 250 times, 20 ms apart. Keys are being routed through the event thread too.

In StartTest I use background(6, pyramid.selectCommand) so the list command runs on the event thread. After "Continue" I call awaitRestore instead of forcing a repaint. The existing assertions stay as they are: screen 2, the table matching the saved table, and the card image not null. Those assertions now pin down that the restore really completes on its own.